The mailing-address, passenger and invoice-header edit screens all return the same bare magic number, 2222, to their list screens. Each flow should have its own clearly named result code so the screens' contracts are readable and cannot be confused.

Today MailingAddressEditActivity finishes after every add, update or delete with setResult(2222). MailingAddressListActivity reloads with getMailingAddress() whenever resultCode is 2222, without checking requestCode. The passenger and bill-head pairs use the same literal. Because all three flows share 2222 and the lists ignore requestCode, the number says nothing about which flow produced it. It is also easy to change it on one side and miss the other.

I'll move the codes into FlightsConstant as one named code per flow: INTENT_RESULT_CODE_MAILING, INTENT_RESULT_CODE_PASSENGER and INTENT_RESULT_CODE_BILING. The sender and receiver of each pair must then use the same name. I'm not adding requestCode checks here, so I won't change that behaviour. If each constant gets its own value, then any other caller still comparing against a raw 2222 needs a look. A test should check that finishing the mailing edit screen makes the mailing list call getMailingAddress again, and that a different flow's code does not.